The playlist rebuild in video_List_fragment uses misleading local names. The flat list from db.getplaylist() is called "details", its array is "name", and each row map is "song". This makes the title/id/duration triple parsing hard to read. The names should say what each value holds, and behaviour should stay the same.

The code clears playlist and fetches the flat string list from db.getplaylist(). It turns that list into an array and, if it is non-empty, takes count as length divided by 3. It then walks an index i through consecutive title, id and duration entries, putting each triple into a HashMap under KEY_videotitle, KEY_videoid and KEY_videoduration and appending it to playlist. Integer division drops any leftover entries, as the comment says. The problem is only naming. The array of all fields is called "name", and each row is "song" even though these are videos. Anyone reading it has to reverse-engineer what each variable is.

I am renaming to stored, fields and map so they match the sibling mediavideo_List_fragment, which is being renamed the same way. I am only renaming. I am not pulling the triple loop into a shared helper, because this is meant to stay a readability cleanup. Control flow, bounds, keys and the pb visibility handling do not change. A test should pin down that 7 stored strings give 2 rows with fields in title, id, duration order, and that an empty list leaves playlist empty.